Several activities, including the forget-password confirmation screen, still refer to binding classes under older, inconsistent names such as ForgetPasswordConfirmationBinding, OrderDetailsBinding2 and ProfileListBinding. Every activity should use the binding generated for its layout under one consistent naming scheme, so the screens compile and stay easy to follow.

ForgetPasswordConfirmationActivity extends BindingViewModelActivity and uses ForgetPasswordConfirmationBinding as its binding type. The binding class for this screen is now ForgetPasswordConfirmationLayoutBinding. It extends ViewDataBinding, exposes confirmButton and messageText, and has a bindable viewModel. Its Impl wires the confirm button's click to viewModel.restoreState(). So the activity's type parameter and its import both have to point at the new name. Nothing else in the class has to change: getLayoutId and the view-model wiring stay as they are.

The same rename goes through ContactInfoActivity, OrderSummaryActivity, OnlinePaymentActivity, OrderDetailsActivity and ProfileActivity. I could keep the old names as aliases, but Java has no type aliases, so subclass shims would only add clutter. A clean rename is simpler. I still need to check that the layout returned by getLayoutId produces this binding, and that no leftover references to the old class names remain. A test should launch the confirmation screen, check that the binding has the expected type, and confirm that tapping confirmButton reaches the view model.